In deadlineDates, the switch over repetition types has a `once` branch that has no break and falls into the default branch. It reads like a forgotten break. It should be tidied so the intent is obvious, with `once` still yielding no deadlines.

Right now `case once` assigns an empty Date array to jekyllDates and, lacking a break, falls through to default, which assigns another empty array and breaks. The result is correct, but the missing break looks like a mistake. The doc comment also singles out "Once" as if it had its own handling. I could add a break to the `once` branch instead. That would keep two branches doing the same thing, though, and invite someone to wonder why. Dropping the branch entirely lets default cover `once` along with any other unlisted type, and I reword the comment to say any other type yields no deadlines.

Behaviour should not change: weekly, monthly, yearly and daily keep their branches, and `once` still ends with an empty array. A test should pin down that deadlineDates returns an empty array for `once`, and that the other cases return what they returned before.